The logger that loads translated messages from the language ini file has two problems. It never closes the file after loading it. It also fails badly when a message key is missing from that file. Missing keys should produce a readable error message naming the key, and the file handle should be released.

Right now AdaptorLog opens a FileInputStream on "lang/"+lang+".ini" and hands it to langStrings.load. The stream is never closed, whether load succeeds or throws. When a message is logged, String.format is called with langStrings.getProperty(key) as the pattern. If the key is missing, getProperty returns null, and String.format with a null pattern probably throws a NullPointerException. The existing catch handles IllegalFormatException, which would not cover that. So one missing entry in an ini file can break logging.

To fix the leak I'll wrap only the load in a try/finally that closes the stream. The outer catch for FileNotFoundException and the rest stays as it is. For missing keys I'll use the two-argument getProperty with the default "Error translating key '%s'." so the result is always a format pattern. One thing to check: that default fills %s from data, not from the key. So the message shows the first data element, or, when data has nothing, it probably falls into the IllegalFormatException path, which uses the raw pattern. Passing the key explicitly needs a look. Tests should cover a missing key with and without data, and confirm the stream is closed after load.